The story viewer crashes when a story has no lines. Building the description takes the first line without checking that one exists, and starting speech reads past the end of the list. Leaving the screen also leaves the reading timer running and the speech engine alive. An empty story should open with an empty description, and speaking should do nothing once there are no lines left. Closing the screen should stop the timer and release the speech engine.

Right now `storyLines` starts out null. Wherever it gets filled, probably from the loaded story file, the rest of StoryViewer assumes at least one line. The description code calls `storyLines.get(0)` without a check, and its own comment admits an empty list throws. `speakNextLine` checks only `speaking` and whether the engine is idle before `storyLines.get(currentIndex)`, so an empty story, or an index that has run past the last line, throws too. I'm giving the field an empty list at declaration so it is never null. The description falls back to "" when the list is empty, and the size checks for lines 1 to 3 already handle the rest. In `speakNextLine` I'm guarding on `currentIndex < storyLines.size()`, so past the end the method does nothing and does not rearm the timer. This fits how the sibling activities now start their lists empty instead of null when loading "t" fails.

There is currently no `onDestroy`, so however the screen ends, `speechTimer` and `tts` outlive it. I'll override it to cancel `speechTimer`, shut down `tts` if it is non-null, and then call super. `tts` can be null if the screen dies before the engine is built. I still need to confirm that `speechTimer` is always created by then, because I'm not guarding it. Tests should cover three things: an empty story opens with an empty description, speaking an empty story does not throw, and destroying the activity cancels the timer and shuts the engine down.